In the collection list, an item whose status is not "0" still responds to taps. A recycled row keeps the click handler from an earlier status-"0" item, so tapping it can open the wrong content. Non-"0" rows should not react to taps.

In CollectionAdapter's bind logic, the status "0" branch fills the texts and binds a click listener on R.id.ll_rootlayout through holder.setOnClickListener. The else branch only hides tv_content, iv_image, rl_name_layout and similar views. It never touches the root's listener. The comment even says the other branch leaves the existing listener in place. Views are recycled, so a holder that last showed a status-"0" item keeps that listener. When it is rebound to a non-"0" item, a tap fires the old handler. That handler probably acts on the old item's data.

The fix is to clear the listener in the else branch. I fetch the root with holder.getView(R.id.ll_rootlayout) and call setOnClickListener(null) on it, and I update the comment to match. I could instead bind a no-op listener through the holder helper, but passing null states the intent more plainly. One caveat: in Android, setting a null listener does not reset the view's clickable flag, so the row may still show press feedback. That needs a look. A test should bind a status-"0" item, rebind the same holder to a non-"0" item, and check that the root no longer has a click listener.